An empty config file, or one whose JSON is not an object, is not handled the way other bad config files are: it is not replaced by defaults. It should get the same fallback, with every key at its default and the file rewritten, so startup does not fail.

Today loadRoot reads the file and returns JsonParser.parseString(json).getAsJsonObject(). It catches only IOException and JsonParseException. An empty file probably parses to a JSON null rather than failing to parse. Valid non-object JSON, such as an array or a number, also gets through the parser. getAsJsonObject then throws IllegalStateException, which escapes the catch. As a result, the documented "empty root, defaults, saveRoot overwrites" path never runs for these files.

The smallest fix that matches the existing design is to add IllegalStateException to the same catch. The error is then logged and the empty root is used. An explicit isJsonObject check would also work, but the catch keeps a single failure path and a single log message. I also update the doc comment to mention non-object JSON and empty files.

A new test runs after the existing ones. It writes an empty cobblemon-additions.json and then calls initBoth(). It asserts that the rewritten file has exactly the six default top-level keys: waystones, lootMultiplier, bookshelves, compat, datagen and lootModWeights. It also asserts that Config.waystonePolicy resolves to NO_DROP.